In MdadSdkManager, two Android version checks compare SDK_INT against a bare 29. A reader has to know or look up which Android release that number means. The checks should read as the named Android 10 (Q) release so their intent is clear, with no change in behaviour.

MdadSdkManager has two places that compare against a raw API level. The first is inside the empty-OAID branch, where android.os.Build.VERSION.SDK_INT >= 29 guards JLibrary.InitEntry and the OaidHelper setup. The second follows QbSdk.initX5Environment, where Build.VERSION.SDK_INT >= 29 guards the check that falls back to the system WebView when the TBS kernel version is below 45114. Both mean "Android 10 or newer". Build.VERSION_CODES.Q is the named constant for 29, so using it states the intent and is still a compile-time constant.

Both comparisons stay >=, so the boundary is unchanged: devices on Q and above take each branch exactly as they do now. The first check still spells out the fully qualified android.os.Build.VERSION. Writing Build.VERSION_CODES.Q there depends on Build being imported, which the second check's unqualified use suggests it probably is. I'm leaving the 45114 kernel threshold alone because it is not an Android constant. There is no new behaviour to test; compiling and a quick run on Android 10 or later to confirm both paths still run is enough.